In the news feed, an advertisement row can hand back a null view when the list has nothing to recycle, which is not a valid row. Also, after un-liking a post, the likes count shows a hard-coded English " Likes" label even in Arabic. Both should behave correctly.

In getView, newFeedRow starts as convertView. For an "adv" post the method returns that value unchanged, so when the ListView passes no recycled view the adapter returns null, and the list will probably fail. Normal posts inflate a fresh row anyway, so the recycled view only matters for the adv path. I'll fall back to an empty View built from getContext() when convertView is null. That keeps adv rows invisible without inflating a layout for them. Whether adv rows are meant to show something at all still needs a look, but that is out of scope here.

In the unlike handler, numberOfLIkes gets the count plus a fixed " Likes". Other places use a string resource, so I'll append a space and getString(R.string.likes) from the context's resources. That way an Arabic locale shows the translated word. A test should check the label after unliking under both languages, and that an adv item with a null convertView still yields a non-null row.